On the goods search screen, pressing Enter on a hardware keyboard runs the search twice. Also, when the user starts a new search, changes a filter or pulls to refresh while an earlier goods request is still running, that earlier answer can arrive late and end up mixed into the list, or replace it. One key press should run one search, and the list should only show results for the most recent request. The store list screen has the same problem and should behave the same way.

Today the editor-action handler treats both the IME search action and any event carrying KEYCODE_ENTER as a search, and it calls setKeyWordString(mSearchStr) each time. A hardware Enter reaches this handler once on key down and again on key up, so the keyword is set twice. That probably starts two goods requests. I only want the search to run when the event is null, which is the soft-keyboard IME path, or when its action is ACTION_DOWN. The handler should still return true for the key-up event so the default handling does not act on it.

The second problem is in requestGoodsDatas. Each call starts getSearchGoodsList, and its callback applies whatever comes back. Nothing ties an answer to the request that is current, so an older answer that arrives last wins. I could try to cancel the earlier request, but I don't know if GoodsModel can cancel, and I'd rather not depend on that. Instead I'll give each call a number from a counter field, capture it in a final local, and have both successful and failed return at once if a newer request has started since. Dropped answers also skip onLoaded and the other two indicator-closing calls. That is acceptable because the newer request will close them when it finishes. The callbacks probably run on the main thread, and the counter is changed there as well.

StoreListActivity has the same handler and request pattern, so it needs the same two fixes. A test should check three things. A key-down and key-up pair triggers one search. A null-event IME action triggers one search. When two requests are started and the first one answers last, the list shows only the second one's data, and the indicators still close.